The screens call the shared view-animation helpers (goneAndShowAnimation, showAnimation, goneAnimation) and the screen manager's showScreen with named arguments, but each screen uses its own names: gone/show, from/to, oldViews/newViews, hideViews/showViews, and onDone, onEnd, animationEnd or onAnimationComplete for the end callback. Those names probably do not match the helpers' real parameters, so the calls do not compile, and the mix is confusing to read. Every call site should use the helpers' actual parameter names. Loader and content behaviour must stay the same.

In ConsultationDocumentScreen, handleScreenStateLoading swaps vgContent and pbFullScreenLoader through goneAndShowAnimation using the argument names gone and show. setDownloadFileLoaderVisibility passes onDone to showAnimation and goneAnimation. setAcceptDocumentLoaderVisibility swaps bAccept and pbAcceptLoader with two positional 150L durations. openChat calls screensManager.showScreen with newInstance and key. The other screens each use a different set of names for the same helpers. The most likely cause is that the helpers and showScreen declare one set of names, and the call sites drifted away from it.

I am not adding aliases or overloads for every variant. I am changing the call sites to the declared names: goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback for the animations, and screen and tag for showScreen. That keeps a single API. The view choice inside each call stays as it is, so which view hides and which shows is unchanged. The one subtle spot is setAcceptDocumentLoaderVisibility. It puts the two 150L values positionally after named arguments. That only compiles if goneViews and visibleViews are the first two parameters and the durations come right after them. I still need to check that order in the helper's signature, or else name the durations the way SelectAppointmentTimeScreen does.

Other files need the same treatment: FileImageScreen, ConsultationFragment, TelecheckupScreen, SelectAppointmentTimeScreen, DocumentDetailsScreen and EsiaRegistrationScreen. Some of them also move from setter-style click handlers to property assignment. In TelecheckupScreen the UnavailableStepFragment.newInstance arguments become stepImage and textHint. The main check is that the module compiles. Beyond that, a UI test should confirm that the loaders still swap with content and that the end callbacks still fire, for example that FileImageScreen's buttons become enabled after the show animation.